The loyalty price label on the product details screen has to keep building against its shared base view, whose card-variant hook is probably now a function rather than a property. The view must still always pass the non-card variant to its price value mapper.

Right now LoyaltyPriceLabelProductDetailsView overrides isCard as a read-only property that always yields false. handleBinding reads it and passes the result, together with the possibly null Product, to priceValueMapper.setData before the binding is checked. The override probably no longer matches the member declared on LoyaltyPriceLabelView, which the Hilt base class extends. Once that member is a function, a property override has nothing to override and the view stops compiling. I'll keep the contract the base now defines rather than adding a parallel property. That would leave two sources for the same flag.

So isCard becomes a function override that still returns false, and the call in handleBinding invokes it. The null dto keeps going to the mapper before the binding check, as the comment says. Other subclasses of LoyaltyPriceLabelView and any callers still reading isCard as a property need a look. A test should check that setData receives false for both a null and a non-null product.